The menu code gets its Android context by calling MancalaMidlet.getInstance_2(). This accessor duplicates the instance lookup that the game's activity base class now provides. The menu should use the standard getInstance() for three things: the Facebook authorize call, toasts, and the connectivity check. There should be one accessor only, and these features must keep working as before.

In HandleMenu, three places use MancalaMidlet.getInstance_2() as their Context or Activity. These are facebook.authorize with the publish_stream permission, displayToast's Toast.makeText, and checkInternetConnection's getSystemService(CONNECTIVITY_SERVICE). The new GameActivity base keeps a static instance and exposes getInstance(), setting it in both its constructor and onCreate. MancalaMidlet probably extends it, so MancalaMidlet.getInstance() should resolve to that same running activity. If it does, the alternate accessor has no further purpose and only leaves two ways to reach one object. I'll switch these call sites to getInstance() and not keep a wrapper. MainMenuScreen's MarketPlace intent needs the same switch.

I still need to check a few things. First, that MancalaMidlet really inherits from GameActivity. Second, that no other caller of getInstance_2 remains before that method goes. Third, that authorize accepts the return type, since it probably wants an Activity. A test should pin down that a toast shows, the connectivity check returns the right status, and the Facebook login launches from the menu.